UiFacade does not match how its callers use it: it lacks members that the UI module's callers reference. HnTitleBar invokes `UiFacade.ttsViewHandler` with a TTS action, and other callers expect `instance` and `mAccessibilityDelegate`. The facade should expose these so title-bar descriptions are spoken again only while the screen reader is on.

Right now UiFacade builds its TTS helper with `TtsUtil()`. Every other call site uses `TtsUtil` statically, for example `TtsUtil.setPopulateCallback`, so it is probably an object and cannot be constructed. The `ctx` field is typed as `PrivacyGuardedFactory`, but callers want something they can invoke with a `() -> Unit`. There is also a `CardAgreementHelper.getInstance()` field that I expect nothing here uses. I'll refer to `TtsUtil` directly and drop the card-agreement field. I'll retype `ctx` as a function `(() -> Unit) -> Unit` backed by `PrivacyGuardedRunner`, and I still need to check that this really has that shape.

I'll expose `ttsViewHandler` as a getter over `ctx` rather than keeping a second field, so the two cannot drift apart. `mAccessibilityDelegate` becomes a getter over `privacyCore`. `instance` gets `@JvmStatic` for Java callers. Callers such as HnTitleBar, which will switch to `ttsViewAction`, need checking. A test should confirm that `ttsViewHandler` runs the action only while the screen reader is on, and that `mAccessibilityDelegate` returns the same helper as `getHelper()`.